The parameter names in the message list adapter are unclear: the list argument of `setList` is called `list1`, and the bind method's position argument is called `i`. Rename them so readers understand their role at a glance. Behaviour must stay exactly the same.

`setList` takes a parameter named `list1`. It appends that list to the adapter's field `list` and calls `notifyDataSetChanged`. The two names differ by a single digit, so it is easy to read the wrong one. `onBindViewHolder` calls its position argument `i`. The body never uses that argument; it reads `holder.getAdapterPosition()` for the remark and create time. I am renaming the first to `listData` and the second to `position`, the name the framework uses. I leave the body using `getAdapterPosition()`, so this stays purely cosmetic.

The doc comment warns that repeated calls produce duplicate rows and that a null argument throws. Both behaviours stay as they are, because the append and the notify are unchanged. Parameter names are not part of a Java method's signature, so callers need no changes. A test would only confirm that appending one page produces the same rows as before.